Several upload callbacks on the car detail screen call a separate set of static-suffixed helpers on the activity. Some have names that don't match the image they upload, and they differ from what the save button calls. I want one consistent set of steps on the activity, so the upload chain is readable and behaves the same from every entry point.

After a successful upload, this callback checks the remaining image paths in a fixed order: right front, right after, paper register, driving book, invoice. An empty string means no image was chosen. It starts the first pending upload, or calls the save step when none remain. It currently goes through `uploadRightFrontStatic`, `uploadRegisterPaperStatic` and similar helpers. The names don't line up with the fields they act on; for example, `carRightAfterPath` leads to a "register paper" helper. `CarDetailSaveClickListener` and `CarDetailAltUploadCallback` are moving to instance methods on `activity` named after each path, and this callback should call that same set instead of a parallel one.

The order and the empty-string checks must stay exactly as they are, so each image is uploaded once and `saveCarInfo` runs only when every later path is empty. These methods must be callable from the callback's package. Other callers of the old `*Static` helpers still need a look before those helpers go. A test should pin down which step follows for each combination of empty and non-empty paths, and confirm that save happens only at the end.